The notice search request can finish after the user has left the screen. When its result or error arrives with no view attached, the presenter still calls into the view and crashes. Late results should be quietly dropped instead, so leaving mid-search never crashes the app.

In GetNoticeSearchPresenter, the subscriber's onNext calls getMvpView().getNoticeSearch(...) and onError calls getMvpView().onFailure(e), both with no null check. A comment inside onNext even states the assumption that a view is attached. If the view detaches while the request is in flight, getMvpView() probably returns null, and the late callback throws a NullPointerException. Both callbacks need the same guard, because the error path fails the same way.

I will guard each call with a null check on getMvpView() and reword the comment to say results are delivered only while a view is attached. I could instead unsubscribe on detach, but that would probably mean changing BasePresenter or the subscription handling, which may reach beyond this file and still needs a look. The local guard fixes the crash now. A test should detach the view before emitting a value and an error, then assert that nothing throws and the view is never called. It should also check that an attached view still receives both callbacks.